The home-tab tests for the CRP, PrisaVan and FitCloud watches each repeat the same block. It opens the app's start screens (splash, ad screen, home), finds the home card list, reads the texts on a card of a given view type, and closes the screens afterwards. It also carries its own copy of a view-walking helper. Keeping three copies in step is error-prone, and another brand's test would need a fourth. Each test should keep only what it checks on the home tab, with the start-up and teardown written once and shared.

Today the CRP test starts the watch. Then, inside a try block, it builds SplashActivity, AdvertisementStartUpActivity and HomeActivity in turn with Robolectric. It waits up to 30 for each next started activity and makes the home screen visible. Each controller goes into a screens list. It then waits for rvList to have children and defines a local card(type). That function finds the first adapter position of that view type, scrolls to it and collects the TextView texts under the item view, using a private View.all() extension. The finally block pauses, stops and destroys the screens in reverse order and ignores any failure. The PrisaVan and FitCloud tests repeat the same block almost word for word. Apart from the CRP test's extra wait for the watch's connect state to be ready, only the expected texts and the picture name differ.

My plan is a shared appserver-level function, onTheHomeTab, taking a lambda with a receiver. The receiver object exposes home, cards and card(type), so the test bodies keep calling card(10), cards.scrollToPosition(0) and picture(home, ...) unchanged. Inside, the screens are still closed in the finally block. I considered a JUnit rule or a base class. But the home tab is opened mid-test, after start(watch) and the data setup, so a scoped function fits better than per-test lifecycle hooks. It also keeps the existing call shape with no changes to the assertions. View.all() moves into the receiver class as a private member, because only card() needs it.

The edge cases are the same as before, and the new function must keep them. The teardown must run even when a waitFor inside the check throws. It must be reversed so home closes before the ad and splash screens. Each close is wrapped in runCatching so a failing destroy doesn't hide the real assertion error. A controller is added to screens only after it is built. If splash setup throws, nothing later is closed, just as now. The rvList wait must happen before the check lambda runs, as it does now.

The other work is imports. In this file the Activity, View, ViewGroup, TextView, RecyclerView, SplashActivity, HomeActivity, AdvertisementStartUpActivity and ActivityController imports become unused and go. I add appserver.onTheHomeTab. The other two tests get the same treatment, though FitCloud probably still uses View and RecyclerView elsewhere, so I'd check before removing those. No new test is needed. The existing three home-tab tests should still pass with the same waits, scroll and pictures, which shows the shared function opens and closes the screens as before.